ChoreographerDispatcher builds its static springSpec value eagerly when the class loads, by wrapping a k2(21) initializer in an l73. The value should instead be created lazily on first access through the standard Kotlin lazy mechanism. Then loading the class costs nothing until the value is actually used.

Right now the static initializer of ChoreographerDispatcher assigns springSpec = new l73(new k2(21)), and the field is typed as l73. What l73 does with the k2 is unclear from here; it may be a hand-rolled holder. I want the standard semantics, so I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(new k2(21)). That gives synchronized, once-only initialization by default. The sharedLooper initialization stays as it is.

The type of a public static field changes, so every reader of springSpec needs checking. Those call sites probably use an l73-specific accessor and will need to call getValue() on the Lazy instead, so other files have to change too. I also need to confirm that k2(21) is usable as a Function0 for LazyKt.lazy. A test should check that the first access to springSpec's value returns the same instance as later accesses, and that the k2 initializer runs only once.